The topic publishing screen has fallen behind the app's shared code. It still uses the old names for the app config, the draft storage on the application object, the circle publisher, the topic item type values and the circle selection screen's entry point. Because those have been renamed, this screen no longer lines up with the rest of the publishing flow. It should work against the current names and keep its behaviour exactly as it is: saving and restoring drafts, checking the video, compressing, and publishing or handing off to circle selection. Users should notice no difference.

Right now the activity gets its compressed-video path from `Constant.COMPRESS_VIDEO_PATH` and keeps its draft through `MeiteApp.PF`, using `setTopicContent`, `setTopicVideo`, `topicContent` and `topicSaveVideoInfo`. It calls `CirclePublisher.ensureToken()`, `cancel()` and `publish(...)` as if the publisher were a plain Kotlin object. It tags items with `TopicPublishData.typeImage()`, `typeVideo()` and `typeText()`, and sends the item list to circle selection through `PublishTopicSelectQuanziActivity.launch`. The sibling selection activity and `TopicPublishData` are moving to new names in the same pass: `AppConfig` with `videoCachePath`, `TYPE_VIDEO`, `CirclePublisher.INSTANCE`, and `UserPrefs` for the user id. So this screen has to follow, or the publishing flow stops agreeing with itself.

The cause is only the naming. The draft store is now reached as `MeiteApp.dataManager`, and its setters pair with the property names: `setTopicSaveInfo` with `topicSaveInfo`, and `setTopicSaveVideoInfo` with `topicSaveVideoInfo`. The publisher is reached through `INSTANCE`, which suggests it is now a Java-style singleton rather than a Kotlin `object`. The item types are constants rather than functions, and the selection screen's entry point is `start`. I plan to map each old call onto its new counterpart and change nothing else. Every branch, toast and log line stays as it is.

For the config class I'll import `AppConfig as Constant`, the way the selection activity does. That keeps every reference reading `Constant.` and limits the edit to the renamed member, `videoCachePath`. I could spell out `AppConfig` everywhere instead, but the alias keeps the two publishing screens consistent and the edit small. The alias is file-local, so nothing outside this file depends on it. I'll also update the class doc comment so it says the draft lives in `MeiteApp.dataManager`.

There are edge cases whose behaviour must not move. When the user taps publish with a video whose file is gone, the screen still toasts, clears the view and clears the stored video path, now through `setTopicSaveVideoInfo("")`. The draft restore still checks `File(topicSaveVideoInfo).exists()` and clears the stored path when the file is missing. When saving, an empty content together with an empty video path still writes nothing, so an older draft survives. `clearDraft` still empties both entries and sets `topicSaved`. The length check still counts only items whose type equals the text constant. One thing needs a look: the new constants must compare equal to whatever the old functions returned. Otherwise drafts already stored as JSON and parsed in `restoreDraft` would stop matching the image, video or text branches.

The video handling itself is unchanged. The compressor's `h.a().a(...)` calls now take `Constant.videoCachePath` when the activity starts, on video delete, as the compression target, and as the video item's `src` when `isCompress` is true. That path should be the same location the selection screen writes its compressed file to, and both screens now read it from the same member.

A test should pin the draft round trip: save text and a video path, restore, and get both back; delete the video file, restore, and find the stored video path cleared. It should check that the built item list still has a cover image followed by a video item carrying the duration, and that `src` points at `videoCachePath` when compression ran. It should check that an empty circle id goes to the selection screen instead of publishing. It should also check that texts adding up to exactly the minimum length pass the length check.